On the launch screen, when the stored user ID is empty or the startup checks fail, the loading indicator is hidden straight from inside a background callback. It should be dismissed on the UI thread, so an early return neither crashes the app nor leaves a spinner stuck on screen.

In S05_00_002_00 the early-return branches inside the callback check whether SessionStore's fetched config has an empty user ID, or whether runStartupChecks() returns false. In either case they call hideLoading() directly and return. This code sits in a nested anonymous class, probably a network or worker callback, so it likely runs off the main thread. Touching a dialog or view there can throw or be silently ignored. I will move both hideLoading() calls into a Runnable posted to getWindow().getDecorView(), which runs it on the UI thread. That keeps the early returns where they are and avoids wiring in a Handler. runOnUiThread would also work, but the companion launch screen S05_00_001_01 is getting the same decor-view post around dismissProgress(), and the two should stay consistent.

Because the hide is now deferred, the return happens before the dialog closes. That is fine, since nothing after the return touches it. A test should cover both an empty user ID and a failed startup check, and assert that the loading indicator ends up dismissed with no thread-violation crash.